The sky display has several bugs. The constructor that takes a date, longitude and latitude ignores the observer's position, so the sky is computed for the default place: the celestial pole does not stand at the latitude's height. Zooming does not keep the point at the middle of the view fixed, so the view jumps on every zoom change. A constellation boundary whose first point is hidden is never drawn, even when its later segments are visible. The star file and the off-screen graphics context are not always released. All of these should be fixed.

The constructor `AfficheurCiel(date, longitude, latitude)` builds an `AstroCalculateur` from the date only and never passes the position on. I will call `calc.changePosition(longitude, latitude)` right after creating it. A test should check that `litLieuObservation().phi` matches the longitude. It should also check that the equatorial pole (declination π/2) converts to a horizontal altitude equal to the latitude. The no-argument constructor should still put the pole at 45°.

In `changeZoom`, `decalX`/`decalY` are offsets in image pixels and the view size is in screen pixels. The code divides `d.width/2` and `d.height/2` by the zoom, which mixes the two scales. The middle of the view is simply `decalX + d.width/2`. It scales by `zoom/this.zoom`, and the new offset is that value minus `d.width/2`, the same for Y. The doc example has the same slip: with width 400, decalX 100 and zoom 1→2 it should end at 600-200=400. The test should assert `decalX == 2*(30 + w/2) - w/2` and the matching Y value after centring on an offset point and doubling the zoom. It replaces a weak "not equal to 30" check. A round trip back to zoom 1 should still restore the view.

In `dessineLimites`, `p=q` sits inside the inner block, so `p` only moves forward when that block runs. If the first point of a boundary is off the view, `p` stays on it and every later segment is measured against that stale point, so nothing is drawn. Moving `p=q` out of the block fixes this. A test can use `taille` 100 and a boundary starting at (-1,-1) followed by (.2,.5) and (.5,.5), then check that the pixel at (35,50) is the boundary green.

For resources, `bis.close()` only runs on the normal path, so it moves into a `finally` that swallows its own `IOException`. The catch block's early `return` still happens, and the stream is now closed on that path too. I still need to check that `bis` is always assigned before the `try`. In `update`, the graphics context `gBuf` taken from the buffer is never disposed. I will dispose it after the buffer is drawn to the screen.